Signing out of the home screen and signing back in, as the same account or another one, leaves the burnt-calorie total wrong. Entries from the earlier session stay and get counted again, and the other account's goal or total updates can keep reaching the screen. The home screen should show only the signed-in account's data. Also, a profile photo lookup that finishes after the screen is closed should not crash the app.

When the user signs out, MainActivity's detach path removes mChildEventListener and nulls it, so the next attach builds a fresh child listener. That fresh listener delivers every matching activity entry again, but maplist, workoutEntries and burntCalTextView still hold the previous session's values. The total is therefore added on top of stale data. I plan to clear maplist, null workoutEntries and reset the burnt text to "0" in the same branch, so only a real detach resets state. The totalCalListener and goalCalListener are probably attached on mUsersDatabaseReference.child(UID), but they are removed from the parent reference, which does not match the registration, so they are never removed. They have to be removed from child(UID). I still need to check that UID still holds the old account's id when detach runs, before it is reassigned on the next sign-in.

Separately, the getDownloadUrl success callback can run after the activity is destroyed, and Glide throws for a destroyed activity. I will guard the load with isDestroyed(), checked only on JELLY_BEAN_MR1 and later because the method does not exist below that, and do the same in the diary and settings screens. A test should sign out and back in as the same user and expect the total to equal one entry rather than double. It should then sign in as another user, write a goal for the first account, and expect "0" burnt and the second account's own goal to be unchanged.